The radar map screen can't be brought up in a local (Robolectric) test. With the app's data-binding mapper left out of the build, nothing turns the inflated weather map layout and its layer panel into bindings, so the activity's binding is missing. We want the map screen to start in a test, with its layer panel wired up, so we can check the layer chips. For example, picking a chip should show only that group's layers.

Today WeatherMapBottomSheetBinding has only the long constructor that takes every view directly and passes them on to ActivityWeatherMapBinding. The layer panel's binding, ActivityWeatherMapBottomSheetBinding, is in the same situation. Neither can be built from an inflated root, and that is the job the app's mapper normally does. While that mapper is out of the build, nothing can produce these bindings. I'll give each class a public (DataBindingComponent, View) constructor. It calls mapBindings to get the view array: 25 slots with sIncludes for the map, 6 with no includes for the panel. It then passes that array to a private constructor. That constructor casts the slots it needs into the existing long constructor. Afterwards it sets dirty flags to -1L, clears the binding tags (bottomSheetWeatherLayout, spinner and b[0] for the map; recyclerView and b[0] for the panel), calls setContainedBinding on the included layerPanel, sets the root tag and invalidates everything. That follows the order the generated mapper uses, so the behaviour should match.

A small DataBinderMapperImpl in easy.launcher.weather hands these bindings out. It checks each layout id against the root's "layout/..._0" tag so it never binds the wrong view, and it returns null for everything else. The slot indices have to line up with the layout's id order. A wrong cast would fail at runtime, so the test is the real check. It should start WeatherMapActivity, expect 11 chips, and confirm the second chip reads "Radar". After checking that chip and idling the looper, it should find PAST_RADAR and HURRICANE in layerAdapter.